The home list has no media section. Music apps should appear on the home screen, either always or only while headphones or a hearing aid are connected, depending on the user's settings. Right now the home screen never gets this section, so users who rely on headsets or hearing aids have no quick route to their music from the launcher.

In HomeActivity the home screen is created, attached to the list, and made both navigator.rootScreen and navigator.currentScreen. After that come the Kustom bridge and the scheduler registration. Nothing creates a media section for home, so that part of the list is never built. I'll construct the section right after home is attached and made root, with home as the owner and home.scope as its coroutine scope. That ties its lifetime to the screens that use it and not to the activity. Its collaborators (EventBus, SharedPreferences, Context, BreakerHost, ColorSettings, and the rest) come from KoinJavaComponent.get, the same way this file already pulls in its other dependencies.

I'm assuming the section attaches itself to home as its media section. If so, I don't need to keep a reference here, though I still need to check that the constructor really does this. I call updateListening once right away so the headset listener only starts when the music apps and settings allow it. Otherwise it would depend on some later trigger. A test should check three things: home ends up with a media section, no headset listener is registered when the setting is off, and cancelling the scope stops the listening.